On the product detail screen, closing the variant sheet should update the points row to show the chosen variant's member points. Today the dismiss listener cannot reach that row through the screen's binding, so the points line never reflects the selected variant.

When the variant sheet closes with a non-zero variantIndex, the dismiss listener builds a "+ <points> " string. It then sets that string on a view it looks up on FragmentPhase2ProductDetailBinding as tempTotalText, in each of the three point-earn flag branches. The binding has no field by that name. It does have tvEarnPoint, which is the points row's text, and it already exposes views under a second name: tvBuyOne points at productTxt, and tvTotalPoints points at txtPointEarn. I will follow that same pattern and add tempTotalText as a second name for tvEarnPoint. I will not rename the listener's references, because the listener is changing alongside and already reads tempTotalText.

Since both fields hold the same TextView instance, any text written through tempTotalText shows up on tvEarnPoint. A test should check that after dismissing with a chosen variant, tvEarnPoint shows the variant's point text, and that with variantIndex 0 the row is left unchanged.